The order detail bottom sheet in the trading chart no longer builds, because its calls use parameter names the shared bottom sheet pieces no longer accept. The sheet should build again and work as before. It should show the order confirmation and order correction buttons with their labels, send the same confirmation events when they are tapped, and dismiss when closed, so users can still review and correct an order.

Right now `OrderDetailBottomSheetScreen` passes named arguments that no longer line up with the callee signatures. The call to `getOrderConfirmationTopItemList` names `isShowOrderReceptionNumber`, `isShowOrderStatus` and `isUpdatePrice`. The sheet component call uses `isLoginRequired`, `orderConfirmationTitle`, `orderCorrectionTitle`, `onDimiss`, `onOrderConfirmationClick` and `onOrderCorrectionClick`. Related settlement and position screens are being moved to a generic start/end vocabulary: `startButtonText`, `endButtonText`, `onStartButtonClick`, `onEndButtonClick` and `onCloseClick`. I'll align this screen with that vocabulary rather than keep screen-specific names. For the top item list I'll pass the three booleans by position as false, false, true, because the named parameters no longer match. That makes the order matter, so I still need to confirm the function's actual parameter order against what those names meant: reception number hidden, status hidden, price updated.

The subtle point is `isLoginRequired = false` becoming `showButtons = true`. The flag's meaning is inverted, not just renamed, so I need to make sure the new flag's default and meaning really keep both buttons visible. Both button handlers still emit `TrChartBottomSheetEvent.OnOrderConfirmationClick` with a `TrChartOrderWithMessage`. Only the parameter names change, and close still sends `OnDismiss`. A test should check three things: both buttons render with the order confirmation and order correction strings, each tap sends the expected event, and close sends `OnDismiss`.